When MRAID ad HTML contains an opening body tag but no closing one, rebuilding the page with the configured prefix and postfix throws from the substring call and the ad does not display. Such content should still render, with the body treated as running to the end of the page.

In MraidAdView, the branch that rewrites htmlBase finds the end of "<body>" and cuts everything up to the next "</body>". If there is no closing tag, indexOf returns -1. Since bodyStart is then larger than -1, substring throws an out-of-bounds exception and the ad fails to load. Markup served without a closing body tag is common enough that the ad should tolerate it.

I keep the existing approach and only fix the missing end. I store the closing index in a local and fall back to content.length() when it is negative, so the stripped body runs to the end of the page. I do not reject or skip such content, because browsers render it normally. A closing tag that is present behaves exactly as before. One open question is whether the branch condition already guarantees that "<body>" is present. If it does not, bodyStart would be wrong as well, so I need to check that guard. Tests should cover HTML with a closing tag and HTML without one, and confirm that htmlBase becomes prefix plus the remaining body plus postfix.